Throughout the app, SweetAlertDialog instances are created and switched between states with bare integers: 0, 1, 2 and 5. In the activation flow of VerifyCodeFragment this is especially hard to follow. Someone reading `changeAlertType(2)` has to go and look up which state it is: success, error or progress. Those magic numbers should give way to the dialog library's own named type constants, everywhere the dialog type is set, so the intent of each state change is clear from the code. The dialogs must look and behave exactly as they do now.

In VerifyCodeFragment the SMS activation flow runs one `dialog` field through several states. It is built with type 0 as a confirmation prompt ("发送短信激活"). When the user confirms, it switches to 5 with "激活中,请稍候". When the query succeeds or the account is already activated, it goes to 2, and on failure it goes to 1 with titles like "激活失败" or "短信发送失败". `openImageEditor` also sets 1 when the dialog is showing. Each number stands for a visual state, but nothing at the call site says which one. The same numbers show up in other places too: a progress dialog in ResetPasswordFragment, the delete progress in ImagePreviewActivity, the error dialog in SetupUtil.showErrorDialog, and the forced-download notice in UpdateManager.

The mapping comes straight from the context. The first constructor call is a plain confirm prompt. "激活中" goes with the progress state. "激活成功" and "账号已经激活" go with success, and the failure titles with error. So 0 is NORMAL_TYPE, 1 is ERROR_TYPE, 2 is SUCCESS_TYPE and 5 is PROGRESS_TYPE. Those constants already live on SweetAlertDialog, and I want to reference them directly instead of declaring local copies. Local copies could drift from the library's values and would add a second name for the same thing. A wrapper helper per state, such as showError(), would be more churn than the problem needs, because the call sites already set their own titles and listeners.

The main risk is getting the mapping wrong, since a wrong constant silently changes an icon or animation. I will check each constant's value in the library before swapping anything, so the numbers stay identical and runtime behaviour does not change. The UpdateManager case is a little odd: it uses the progress type for a message that says the download has started, not for an ongoing spinner. I am keeping the progress type there on purpose, because changing how it looks is outside this cleanup. I am also leaving the existing guards alone, like the `dialog != null && dialog.isShowing()` checks.

While I'm at it, GroupMemberListActivity has a similar magic number. It passes request code 200 to GroupContactSelectionActivity.startForResultWithGroup and compares against 200 again in onActivityResult, with a comment explaining that the two must match. Giving that code a shared name on GroupContactSelectionActivity ties the two sites together and makes the comment unnecessary. The constant has to be added there if it doesn't already exist, and other users of that activity could probably switch to it as well, which is still worth checking.

Nothing here changes logic, so testing is mostly about confirming sameness. A simple unit assertion can pin the constant values the code now depends on: NORMAL_TYPE 0, ERROR_TYPE 1, SUCCESS_TYPE 2, PROGRESS_TYPE 5. That way a library upgrade that renumbers them gets caught. For the activation flow, a manual or instrumented pass should walk through confirm, progress, and then success or error, and check the icons against current behaviour. For the group member screen, a test should confirm that returning RESULT_OK with the named request code still triggers syncGroupById.